The calendar gallery leaks database cursors when a date query returns no rows: the cursor is closed only when a row is found, so the empty-result path leaves it open. Separately, when there are no section headers at all, looking up the visible header's time crashes instead of returning a default. Both should behave sanely on an empty gallery.

In getCalendar, and in a second method that follows the same pattern, the cursor from mDataBaseHandler.Provider_getGalleryDate is closed with GSUtilities.closeRes only inside the branch that reads a row and parses the JSON with gson. The else branch, which falls back to Calendar.getInstance(), never closes it. The doc comment even says the cursor is closed only after a row has been read. That is a leak on every empty query. I add closeRes in both else branches and drop that sentence from the comment. I could move a single close after the if/else instead, but putting it in each branch keeps the existing structure and keeps the diff small. I still need to check whether closeRes handles a null cursor, since the fallback may be reached with one.

In the header-time lookup, when no header sits at or before the visible position, time stays 0 and the code takes the first key of mHeadersPosition.keySet().toArray(). With an empty map that index is out of bounds. I guard the fallback with !mHeadersPosition.isEmpty() so it returns 0. Tests should cover an empty-gallery query closing its cursor and the empty-header case returning 0 without an exception.